The splash-screen coroutine that shows the interstitial ad does not refer to the real Kotlin and kotlinx.coroutines types. It imports CoroutineScope, Unit, DebugMetadata, Function2 and Continuation from unclear short packages, and it points at a splash activity class under an outdated name. It should use the standard library types and the current SplashActivity so that it compiles and stays consistent with the rest of the project.

ShowInterstitialCoroutine currently imports CoroutineScope from gg, Unit from lf, DebugMetadata from rf, Function2 from wf and Continuation from pf. It holds its receiver as a SplashScreen from the splash subpackage. The neighbouring splash lambdas, RequestAdCoroutine and SplashPurchaseCheck, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and SplashActivity. This class has to follow, or it ends up typed against a different activity from its siblings.

I only switch the imports that have a clear standard counterpart. I also change the field type and the constructor parameter to SplashActivity. SuspendLambda from rf, ResultKt from o8 and LoadingDialog stay as they are for now; their packages still need a look before I touch them. The DebugMetadata annotation text still names SplashScreen$showInterstitialAd$1 and SplashScreen.kt. I leave that string alone, because it is metadata and not a type reference. Every place that constructs ShowInterstitialCoroutine probably passes the activity already, but each call site still needs a check. A build that compiles the splash package, plus a smoke run that shows the interstitial from the splash, should confirm the wiring.